Every caller of RetrofitConection.getInstance picks the session level with a bare integer literal (1). Readers cannot tell what that 1 means, and a typo passes silently. Callers should name the session level instead, without changing which connection any request gets.

The in-progress list presenter fetches the "andamento" extract through RetrofitConection.getInstance(context, 1), asking for page 1 on refresh or the current page otherwise, with 20 items per page. The same literal 1 appears at many call sites: the "todos" and "concluido" lists, notifications, the service detail link counter, SAC posts, favorites, and avatar updates. Nothing at these call sites says what the 1 stands for. The adapters gate calls on SharedUtil.getTokenSessioN1, so the 1 probably means session level one.

I'll give that value a name on RetrofitConection, NIVEL1, and switch every caller to it. I'll keep the int parameter so no other logic moves. A full enum would be tidier, but it would change the getInstance signature. NIVEL1 must equal 1 so the chosen instance stays identical. I still need to check whether other levels exist and whether any remaining callers pass a raw literal. There is no behaviour to test beyond a build. A small test could pin NIVEL1 to 1, or confirm that getInstance returns the same instance for NIVEL1 as it did for 1.